The register screen imports its snackbar and message helpers from old package locations that other screens have already moved away from. It also reads the success style and the preferences editor through outdated entry points. Bring it onto the shared helpers so every screen shows success snackbars and saves preferences the same way.

On a successful registration the activity shows a 1500 ms snackbar styled through MessageUtil.instance.snackbarStyle(). It then gets a preferences editor from SnackbarHelper.preferencesEditor and stores "token" and "dataL" before calling apply. The imports point at app.helper.SnackbarHelper and app.message.MessageUtil. Other screens now import helper.SnackbarHelper and message.MessageUtil and pass a success style, either MessageUtil.SUCCESS or MessageUtil.successType(), so this screen falls out of step with them. Getting a preferences editor from a snackbar helper also mixes two concerns.

I'll switch the imports to helper.SnackbarHelper and message.MessageUtil. The style becomes MessageUtil.successType(), which matches the promo and supplier screens. The editor now comes from app.graph.PreferenceHelper.getPrefsEditor, since PreferenceHelper is where other screens get preference access. The stored keys and the apply call stay as they are. I still need to check that getPrefsEditor exists and returns an editor with putString. A test should confirm that the token and serialized user still land under "token" and "dataL" after a successful registration.